Throughout the dialogs and fragments, view lookups are still written in the old style, with an explicit cast on every findViewById result, such as `(TextView) dialogView.findViewById(...)`. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and show up as lint/IDE warnings. The main case is RewardDialog, but it affects other dialogs and fragments too. Please clean this up so lookups read naturally and the warning noise goes away. Behaviour must stay exactly the same: same views, same text, same listeners, same visibility handling.

Right now RewardDialog inflates its layout, shows the dialog, and then looks up each child view with a cast in front of the call. The cast appears on `_TextViewRewardValue`, `_TextViewRewardLevel`, `_TextViewPrestige`, `_TextViewHint`, `_TextViewExec`, `_ImageViewClose` and `_TextViewExec1`. A few lookups further down, like `_ImageViewAdTag`, `_RelativeLayoutExec` and `_LinearLayoutExec`, already skip the cast. So the file is inconsistent as well as noisy. The casts are left over from when findViewById returned a plain View. Now that it is declared generic, `<T extends View> T findViewById(int)`, the declared type of the local variable is enough to infer T. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop the casts and keep each declared type, so every variable keeps its TextView or ImageView type. The calls made on them (setText, setVisibility, setOnClickListener) are untouched. I could leave the casts and silence the inspection, but that keeps the inconsistency. Switching to a view-binding mechanism is a much larger change than this cleanup needs. Dropping the cast is the lightest fix and matches the lines that already do it.

One edge case is a lookup with no assignment target, where the cast is applied inline to call a method. In WDSHDZDialog the close button is found and given a listener in a single expression. There the cast has to go entirely rather than be inferred. That works because setOnClickListener is defined on View. Anywhere a subclass-only method is called inline, the cast, or a typed local, would still be needed, so I need to check each such spot. Runtime behaviour does not change: an unchecked cast to the declared type still happens implicitly. A layout ID that points at the wrong widget type would fail the same way as before. A missing view would still give null.

The same cleanup applies to the other dialogs (RewardCoinResultS1Dialog, SettingDialog, RuntimeExceptionDialog, GroupSelectDialog) and to fragments that call findViewById on their base class. For the fragments, I should confirm that AppBaseFragment's findViewById is itself generic, or field assignments like `_RecyclerView = findViewById(...)` won't compile. While I am in those files, small readability fixes fit the same spirit. Examples are replacing `-1, -1` with `LinearLayout.LayoutParams.MATCH_PARENT` and inlining a temporary JSONObject that is used only once.

No new logic needs a test. The real check is that everything compiles against the generic signatures. After that, a quick smoke run should open each dialog and confirm that the reward value, level, prestige and hint texts still show and the close and exec buttons still respond.